Several screens are still launched through hard-coded class-name strings such as "via.rider.activities.MapActivity". If a class is renamed or moved, the compiler does not notice, and the app fails only at runtime when the screen opens. The navigation to sign-up, the map, login, payment methods and support should be checked at compile time, so these mistakes show up in the build.

In AbstractHomeActivity, two launches still use `new Intent().setClassName(...)` with a literal name. `showEducationalScreenFromDeeplink` opens SignUpActivity this way, and `openMapActivity` opens MapActivity the same way. The comment in InactiveAccountClickListener says the string form was used "until the support center is in the build". Now that these activities can be referenced directly, I can switch to `new Intent(context, Foo.class)`. A typo or rename then breaks compilation instead of raising an error when the screen is launched. The extras (`is_idm_login_extra`, `profile_deeplink_extra`) and the NEW_TASK | CLEAR_TASK | NO_ANIMATION flags on the map intent stay as they are.

The same pattern appears elsewhere and should change together. HomePagerFragment's `open` should take a `Class<?>`. AccountUtils should reference EditPaymentMethodsActivity and SupportCenterActivity directly. InactiveAccountClickListener can call `SupportCenterActivity.createIntentForOrigin` instead of duplicating its extras. ViaRiderApplication can use `instanceof MapActivity` instead of comparing names; that also matches subclasses, which is probably fine. A test should check that each launched intent resolves to the expected component and keeps its extras and flags.